ChatViewModel no longer compiles against the current SubmitQueBean and request helper. Its chat submission still uses the old field names, and it still passes the old delay argument name. The chat screen needs to build again and keep sending questions with the same values. Those values are the conversation, question text, counselor id, question id and a one-second retry delay.

Right now ChatViewModel builds SubmitQueBean with channel_id, latitude_and_longitude, model_no, app_type, ask_type and temporary_user_no. Those named arguments probably no longer exist on the data class. DsChatViewModel, the sibling, is being moved to conversationNo, question, chatType, questionAudio, nCounselorId, stream, questionId and endpoint. I map this file onto the same set. Value 0 goes to chatType, the empty string to questionAudio, digitalDefResult.value!!.id to nCounselorId, questionId to questionId, and the empty string to endpoint. I keep stream at 0, while the deep-seek model sends 1. conversationNo and question were already right.

The request helper's delay parameter is being renamed from delayTime to delay. Many view models use it by name, so this call site passes delay = 1000 instead. Other callers probably still need the same sweep. A build check is the real test here. Beyond that, a test should pin down that submission still carries the counselor id and question id.